The enum in com.dravorio.core.gdxUnBox2d that classifies game objects is being renamed from ActorType to EntityType. StoneDart still imports and passes the old name, so it will not compile. It needs to use EntityType.DART so it builds alongside the other darts.

StoneDart's private constructor calls the GameObject super constructor with the screen and ActorType.DART, and the file imports com.dravorio.core.gdxUnBox2d.ActorType. The core type is being renamed to EntityType in that same package. After the rename, the old import no longer resolves. I'll swap the import and the constructor argument to EntityType.DART. Nothing else in the constructor changes: the depth of 6500f * 1000, the HomingDart and the SlingshotBuff setup stay as they are. I'm not keeping a deprecated ActorType alias, because every caller is being moved in the same sweep.

The same edit goes into the other darts (Spear, ThunderboltDart, DartFeather, AxeDart, MobDart, Arrow) and into the CAMERA, CANVAS, TEXT and ITEM_MAP users. Constant names stay identical, so behaviour should not change. I'll still search the project for any leftover ActorType reference. A compile of the whole project is the main check. A quick test can confirm a pooled StoneDart still reports the DART type.